The view model base classes are being rewritten in Kotlin, and the view models that toggle the loading indicator have to move with them. Across the screens, the agency selection screen among them, the code turns the loading state on and off with plain property assignments. Against the Kotlin base, where the loading flag is an observable object the layouts bind to, those assignments no longer compile. Every screen should keep showing and hiding its progress indicator exactly as it does now: on when a request starts, off on success and on error.

In SelectAgencyViewModel the loading state is flipped in three methods. fetchClosestAgency and fetchNearbyAgencies set it on before subscribing to the location lookup, and set it off in both the success and the error callbacks. submitAgencySelection sets it on, stores the onboard device ID, the agency and the URLs, then sets it off before showing the login fragment. Each of these is written as `isLoading = true/false`, which probably resolved to a setter on the old base class. The new Kotlin BaseViewModel and BaseAndroidViewModel declare `isLoading` as a `val` holding an ObservableBoolean. Assigning a Boolean to it fails to compile, so every one of these call sites breaks.

I'll route each toggle through the base class's `setIsLoading(Boolean)`, which sets the ObservableBoolean. I could call `isLoading.set(...)` directly, but the setter keeps one entry point for the flag in every view model. I also keep the ObservableBoolean named `isLoading` rather than turning it into a mutable Boolean. The base comments say the layouts read it as `isLoading()`, so that name and type have to stay for the bindings. The on/off pairing and where each call happens stay as they are. Only the way the flag is written changes.

The same conversion applies in MainViewModel.logout, in LoginViewModel's login and logout paths, and in TripDetailsDialogViewModel. TripDetailsDialogViewModel also calls `getDataManager()`, which becomes the `dataManager` property from the Kotlin base. Other view models still need a look for the same pattern. A test with trampoline schedulers should check that `isLoading.get()` is true while a request is pending and false after both the success and the error callbacks in fetchClosestAgency and fetchNearbyAgencies. It should also check that submitAgencySelection leaves the flag false once it reaches showLoginFragment.